The download job manager tells its registered listeners about download events, but several of its notification points call listener methods whose names do not describe the event being reported. The space-cleanup check, the can't-create-target-file and disk-full paths, the network stop, and the completed, succeeded, deleted, cached, started, play-statistics and finished broadcasts are affected. Each notification should reach the callback that the listener interfaces define for that event, with the same arguments, so that clients such as the UI and statistics get the right signal at the right time.

The manager holds one `IFileInteractiveEventListener` in `interactiveListener` and a set of `IFileEventListener` instances in `eventListeners`. Each notification point reads the listener or iterates the set, makes one call, and catches the failure. Interactive calls catch `Exception` and log or report it. The broadcast loops catch `RemoteException` and report it through `DebugLog.reportException`. That structure is fine. The problem is the method name at each call site. The disk-full path, for example, calls `onPeriodicEvent()`, although its comment talks about a 60 s window for a throwing listener. The can't-create path calls `onDownloadEvent()`. The network-driven holder stop calls `onDownloadHolderChanged`. The success broadcast calls `onDownloadFinish`. None of these names says which event fired, and the interfaces declare callbacks that do: `onStopByNetworkChanged`, `onCantCreateTargetFile`, `onDiskFull`, `onDownloadSucceeded`, and so on.

The cause is that the call sites and the interface declarations have drifted apart. Some of the current names could be read as plausible alternatives. `onDownloadFinish` and `onCacheNextFinish`, for instance, take the same parameter list as `onDownloadSucceeded` and `onDownloadCompleted`. If those old names still resolve to a method somewhere, a listener gets the wrong event with arguments that look correct, which is worse than a build error. I still need to check the interface files to see whether the old names exist at all. If they don't, the file doesn't build as it stands.

I will rename only the method at each existing call site and keep the arguments, the ordering and the surrounding try/catch exactly as they are. Adding adapter methods to the interfaces or renaming the interface methods to match the callers would also close the gap. Both would spread the change into the listener contract and into every implementer, and since these are binder-style interfaces (they throw `RemoteException`), that probably means other processes too. The interfaces already name the events correctly, so the manager is the side to fix.

Each mapping has to be checked against the declared signature, not just the name. `onFileEvent(savePath)` replaces `requestFreeSpace(savePath)`. The space check calls it between two `getAvailableBytes` readings, so the before-and-after comparison of available space keeps working only if that callback is the one that actually frees space, and I should confirm that. `onDownloadStart` receives `updateType` and `onFilesDeleted` receives `(status, extra, error)`, so the parameter types must match, or the compiler will reject the call, or worse, silently pick an overload. `onPlayStatistics` takes `tmpTypes` and `errorCode` in the positions the old call used. `onFileFinished` omits `tmpTypes`.

The edge-case behaviour stays as it is. The null check on `interactiveListener` stays. In the disk-full path the timestamp is updated before the call, so a listener that throws still starts a new window. In the can't-create path a listener exception is logged and not passed to the caller. In the broadcast loops one failing remote listener does not stop the others.

Tests should use a fake or mock listener for each interface and drive every path. That means network stop, space cleanup, can't-create, disk full, download completed, files deleted, download succeeded, cache downloaded, download start, play statistics and file finished. Each test should verify that exactly the expected callback fires, with the exact arguments passed through, and that no other callback fires. Further tests should confirm that a throwing interactive listener is swallowed, and that a `RemoteException` from one broadcast listener does not keep the remaining listeners from being notified.